Around-the-web items resolve their item type through a separate index mapping, `AroundTheWebItemType`, instead of the article view type ids that the article show screen already uses. Around-the-web rendering should read its types from the shared article view type source, so the two stay consistent.

Today AroundTheWebItemTypeFactory implements Identifiable and exposes a companion itemTypeOf(index) that goes through AroundTheWebItemType.fromIndex. That makes around-the-web items use their own positional index space. The article show screen already has ArticleViewType with a lookup by view type id, so the factory should take a view type id and return ArticleViewType.fromViewTypeId(viewType). The factory holds no state, so the Identifiable implementation adds nothing. I'm dropping it and keeping just the companion lookup, renamed to from(viewType) to match what it now takes. I'm not adding a second mapping beside the old one, because that would keep the divergence alive.

Callers of itemTypeOf must switch to from and pass view type ids, not list indices. Anything that relied on the factory being Identifiable needs a look, and so does whatever still uses AroundTheWebItemType. I need to check how fromViewTypeId handles an unknown id, whether it returns null, a default or throws, because callers inherit that behaviour. A test should show that each around-the-web view type id resolves to the matching ArticleViewType, and should pin down what happens with an unknown id.